The deprecated `inflate` overloads of the room-detail footer binding, the ones that take a component argument, route through the generic `ViewDataBinding` inflate entry point. The other generated bindings now delegate to the internal inflate helper instead. This binding should do the same so the room detail module builds and inflates its footer cell consistently with its sibling paragraph binding.

Right now both deprecated overloads of `CellRoomDetailModuleFooterBinding.inflate` call `ViewDataBinding.<CellRoomDetailModuleFooterBinding>inflate(...)`. One takes inflater, root, attachToRoot and component. The other takes inflater and component, and passes a null root and false. The paragraph binding is being switched to `inflateInternal` with the same arguments. Keeping this binding on the old entry point would leave the room-detail module's bindings calling into the data-binding runtime two different ways. It might also fail to compile if the runtime expects the internal helper for component-based inflation. That is probably the reason these generated bindings change together.

The smallest fix is to keep the signatures, deprecation and arguments exactly as they are and change only the called method. The layout id stays `cell_room_detail_module_footer`, and the root and attach flags pass through unchanged. The non-deprecated overloads and `bind` are untouched. Other bindings in the module probably need the same edit and should be checked. A test should show that inflating the footer cell, through either deprecated overload, still returns a binding of this type whose root comes from that layout.